On the team screen, if a registered user only removes a followed team and then presses Done, the app shows the "nothing changed" dialog and sends nothing to the server. The removal is kept locally, but the server still holds the old team, so it comes back at the next login. Removing a team should count as a change like picking one does: Done should send the updated selection so the removal sticks. This applies to all three followed-team slots and to both ways a removal can happen on this screen.

The screen tracks edits with the teamChanged flag. A successful pick sets it to true. Every removal path resets it to false. That covers the confirmed removal inside the dialog click listener and the direct removal branch, for followed1, followed2 and followed3. The Done handler then checks AppPreferences.isAlreadyRegister(context), and only when teamChanged is true does it send the selection. So a removal, or a removal made after a pick, leaves the flag false and the user gets the no-change dialog. As the existing comment says, the flag reflects only the latest action, not a comparison with the server's data. That is why the deleted team returns at the next login.

The small fix is to set teamChanged to true in all six removal spots and update the comments to match. I could instead compare the current slots with what the server holds. That would also avoid a pointless send when a user adds and then removes the same team. But nothing on this screen clearly keeps the server-side state to compare against, and a redundant send seems harmless. So a flag that means "something was touched" is the simpler and more predictable choice. One edge case is a slot that is already empty, but the removal paths only run from a filled slot as far as I can tell. I still need to check that the code that builds the Done request sends an empty slot in a form the server takes as "cleared" and does not skip it. That part probably lives outside these handlers.

A test should remove a single team with no pick, press Done, and assert that the request is sent and the no-change dialog does not appear. It should do this for each of the three slots and for both the dialog path and the direct path. A second test should pick a team, remove another, and still expect a send.